The room gift history panel can't build its record adapter with no arguments, the way RoomGiftListFragment creates it. The adapter also has no load-more support, so older pages of a room's gift history can't be fetched. Both should work.

ChatTimeGiftAdapter today has only a constructor that takes a layout id, which it hands to BaseListAdapter. It does not implement LoadMoreModule. RoomGiftListFragment creates its adapter lazily as GiftRecordAdapter() with no arguments, and it pages through gift history by requesting pageIndex + 1. That paging probably relies on the adapter's load-more module, so that part needs a look. I will make the class implement com.chad.library.adapter.base.module.LoadMoreModule. I will also add a no-argument constructor that delegates to the existing one with the room gift list row layout, 2131558768. The comment ties that layout to LazyValueFactory kind 16.

I am keeping the int constructor instead of replacing it, because other code probably calls it with its own layout. The fragment also needs a public recordAdapter getter, so that CallbackRouter case 13 can read the tapped RoomGiftCmd's user id instead of reaching into the lazy delegate. The gift_history response carries only the records, so the page number has to be wrapped in from the request. A test should check that the no-argument constructor uses the gift row layout. It should also check that load-more fetches the next page and appends its records.